The daily-verse receiver's API-level checks compare Build.VERSION.SDK_INT against bare numbers (23, 26), which readers have to decode mentally. They should read as named Android release checks so intent is obvious and consistent with the rest of the codebase, with no change in behavior.

In DevoursPhysic the PendingIntent for the verse activity adds FLAG_IMMUTABLE only when SDK_INT is at least 23, and the notification channel is created only when SDK_INT is at least 26. Both are literal integers. The logic itself is right. The issue is readability and consistency. The same sweep is replacing literals elsewhere, for example 21, 26 and 31 in HebrewTeacher, along with bare values like the stream type 0 and priority 0. Leaving magic numbers here would make this file the odd one out.

I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26. Those constants equal the literals exactly, so the >= comparisons and the 3010 request code, the flags and the channel ID and importance all stay the same. I'm not touching the branching or the flag choice. Nothing needs a new test beyond confirming it still compiles. Any existing check that the channel is created on O and later, and that the immutable flag is set on M and later, should still pass unchanged.